The license provider still submits its work through the separate scheduler queue enum, while the scheduler and the other providers are moving to the scheduler's own task type. This one provider needs to follow, so the project keeps a single way of naming queues and still compiles.

Today the license provider's task-building method switches on `type`, which has only a default branch. There it calls `queue.submitTask(QueueType.PRIORITY, task, false)` and clears `task` to null when the submit is refused. The scheduler's queue type is being folded into `com.pelsavio.neutron.scheduler.TaskType`. `SyncProvider` and `TaskManager` are moving to it too, so `QueueType` and its import have to go here as well. Otherwise this file probably stops compiling once the old enum disappears.

I name the scheduler enum in full instead of importing it. This provider probably already has a different `TaskType` in scope for the `type` it switches on, as `SyncProvider` does, and an import would clash. The PRIORITY target, the `false` argument and the null-on-refusal behaviour all stay exactly as they are. A test should check that a license task still lands in the PRIORITY queue and that a refused submit still returns null. Other callers of `submitTask` still need a look.